When a frame read fails and returns null, the retry loop's length check throws immediately, and the outer handler drops the exchange without any further reads. A failed read should be retried like an empty reply, up to the same attempt limit, so transient glitches don't abort polling.

The loop after the first readFrame call in AbstractConnection keeps reading while dataBuf.length is 0 and attempts is below 5. Each read waits about 500 ms when nothing is pending, so up to five reads cost roughly 2.5 s. The existing comment admits that a null from readFrame makes the length check throw, and that exception goes to the outer handler. So a single failed read ends the exchange without using the retry budget that an empty reply gets. I'll add a null check before the length test in the loop condition. That treats null and empty the same way and keeps the attempt limit and the log message unchanged.

One edge case: dataBuf can still be null after the last attempt. Whatever code uses it after the loop probably needs a look so it handles null instead of throwing somewhere else. A test should mock readFrame to return null a few times and then data, and check that the data is processed. Another should return null every time and check that the loop stops after five reads.